A controller-binding test in LauncherActivityTest computes a caption for the Xbox A button that the flow never uses. Its only purpose is to satisfy a closing assertNotNull. Remove this leftover so the test checks only what it actually exercises.

The test opens the Controller panel and taps the attack caption for KEYCODE_BUTTON_X. It checks that the "Press a button" prompt appears, then cancels with Back. Finally it reads a fresh ControllerBindings and asserts that XBOX slot 1 is still KEYCODE_BUTTON_A and slot 0 is still KEYCODE_BUTTON_X. The local `talk` caption for KEYCODE_BUTTON_A is computed near the top but never tapped or searched for. The closing assertNotNull on it only tests that ControllerBindings.caption returns something. That has nothing to do with capture cancellation, and it reads as though the talk button matters here.

I'll drop the variable and its assertion together, because one without the other would leave an unused local or an undefined reference. I don't want to turn it into a real check by tapping the talk caption, since that is a different scenario. The binding-key assertions already pin what matters: cancelling a capture leaves both slots unchanged.